When the import dialog is opened for scanning Libri or CST, it does not preselect a matching file filter. It keeps whatever filter was active before, often the generic "All Files" entry. Opening the scan should show the relevant format filter already selected, and the generic catch-all should not be offered for these scans.

In FileChooserFilterSetter, the Libri branch adds one GeoFileFilter for each Libri extension, then adds an "All Libris" filter with ".*". The CST branch adds a single filter built from EXTENSION_CST and CST_EXT. A comment notes that neither branch chooses a filter, so the chooser keeps whatever it had before. Addition alone does not change the active filter, which is why users land on the wrong one. I'll keep a reference to the "All Libris" filter and to the CST filter, and call setFileFilter on each right after adding it. Those are the broadest meaningful choices, and the stale comment goes away.

The chooser's built-in accept-all filter is a separate entry. FileChooserImport therefore needs setAcceptAllFileFilterUsed(false) in both the Libri and the cst branches, or that generic entry stays in the list. I'll call it after filterSetter_.set so my explicit selection comes first. A test should check that, after setup, the current filter is "All Libris" for Libri and the CST filter for cst, and that the accept-all filter is absent.